The strategy that reads one import key of a backup manifest lives only inside the manifest's deserialize call. Other code cannot read or reuse it, so anything else that needs to parse an import key entry must copy its logic. It should be available on its own from the manifest's companion, readable from both Kotlin and Java.

Today deserialize builds a local DeserializationStrategy named importKey each time it runs. That strategy takes the "key", "shownAt" and "importedAt" fields. It requires "key" as a string through StringCodec and "shownAt" as a long. It treats "importedAt" as optional, so a missing entry or JSONObject.NULL gives null and any other value is read as a long. Because the strategy is local, nothing outside deserialize can reach it. I'll move it into the companion as a val marked @JvmField with a short doc comment, so Java callers see a plain static field rather than a getter.

The logic stays exactly as it is. Deserialize keeps referring to importKey by the same name, which now resolves to the companion member, so its own behaviour does not change. The callers that need the strategy probably still have to be switched over, and that needs a look. A test should read manifests whose import keys have importedAt missing, set to null and set to a number, and check that the strategy read on its own gives the same ImportKey values as a full manifest read.